FriendSyncTask still calls opaque single-letter methods and duplicate alias methods, such as `a()`, `l()`, `getStackSize()` and `show()`. That makes the friend-sync flow hard to read. FormManager's redundant aliases are going away, so this code needs to use the descriptive canonical names to keep compiling and stay readable.

Right now the sync task registers the friend with the value from `secureInts[1].a()`, stores the session id, and saves via `RalrarexBase.a().l()`. It then scans the form stack with `getStackSize()` and `getForm(i).l() == 0`, looking for a FriendForm. If it finds none, it calls `owner.show(new FriendForm(2))`, and on any exception it shows the error form. FormManager is dropping its alias methods such as `getStackSize`, `getTop`, `push` and `pop` and keeping `getFormCount`, `getCurrentForm` and `openSubForm`. The one-letter methods on SecureInt, RalrarexBase and the form base are also getting meaningful names. Any caller still on the old names probably breaks.

I only rename calls to `getValue()`, `getInstance().save()`, `getFormCount()`, `getId()` and `openSubForm()`. The loop bound, the id check against 0, and the control flow stay exactly as they are. The sibling tasks, FriendRefreshTask and FriendNameTask, and the MatchForm code need the same treatment. A test should confirm that a FriendForm opens only when no form with id 0 is on the stack, and that the error form still opens on an exception.